When loading the private channel list fails (a network error, a task error or a failed response), the paging state goes wrong. After a failed "load more", the next attempt skips a page. After a failed pull-to-refresh, the next "load more" wipes the list and shows only one page. A failed request should leave the list and paging exactly as the user last saw them, so that retrying or scrolling on works as expected.

The handler dismisses the loading dialog on codes 600 and 700, and 700 also shows a task-error toast. Neither touches `pageNumber` or `refresh`. In case 500, `refresh` is cleared only after `deposits` parses into a non-empty page. The page counter is probably moved forward and `refresh` probably set before each request goes out. So a failed load-more leaves `pageNumber` one page too far ahead. A failed refresh leaves `refresh` true, and the next successful response, even one for a later page, calls `dataList.clear()`. I'll add a single `onRequestFailed()` and call it from 600, 700 and the failing branch of 500. I take `msg.arg2 != 1` as the failure case, though what arg2 means still needs checking against the sender.

For a failed load-more, I step `pageNumber` back by one, never below 1. For a failed refresh, the old list stays on screen, so a reset to page 1 would not match it. Instead I set `pageNumber` to the number of pages currently held, which is `dataList.size()` divided by `pageSize` rounded up, at least 1, and then clear `refresh`. A successful response with an empty body still keeps the flag set, and I'll adjust the comment to say so. Tests should cover two cases. After a failed load-more, a retry requests the same page. After a failed refresh, a load-more adds to the existing items rather than replacing them.